The catalog browse, the library search and the section browse each call GET /api/v1/media themselves, with their own parameter mapping and their own copy of turning the response into a page of titles. The copies can drift apart, so the same filters may behave differently per screen. All three should send the same request for the same filters and read pages the same way, with unchanged behaviour for users.

Today the catalog's `browse(BrowseMediaQuery)` opens the session, calls `getMediaList` with perPage, libraryId, mediaType, order, seed as an int and watched, then builds a `PageResult` itself, with `hasMore` as page below totalPages. The search does the same with `q` and a page size of 60. The section browse, `browse(MediaQuery)`, already does all of this, but `MediaQuery` cannot carry search text. So I give `MediaQuery` an optional text field that goes out as `q`. Then the catalog overload just translates into a `MediaQuery`, and the search calls the shared browse too. I keep only one mapping because a second one is exactly what drifts.

The translation needs care. Page size becomes `pageSize`, the library becomes `scope`, the media type becomes `sectionType`, order becomes `direction`, and watched becomes `watchStatus`. The seed is handed over as is, because the shared path does the int conversion. Quality keeps the ANY filter and `toWire`. I still need to check that the shared body maps `sectionType` to the `mediaType` parameter, and that its `PageResult` has the same total and `hasMore` rules as the copy I drop. For the search I unwrap the result: on success I append the new items to the previous ones and take `hasMore` from the page, and a failure is passed on as a failure of the search type. Tests should pin the parameters the catalog query sends, including a null seed and ANY quality. For the search they should pin q, the page numbering, item appending and failure passing.